The SD cache scan callback is called SdCacheScanCallback2, and the "2" suffix says nothing about what it is for. It serves both SDCACHE_ADV and plain SDCACHE requests. It should get a name that describes its role, so readers of the scan setup understand it without opening the class.

Right now JunkEngineWrapper builds its scan request list with one callback per data type. For SDCACHE it passes new SdCacheScanCallback2(this). According to its own doc comment, that class is an SD cache callback serving both SDCACHE_ADV and plain requests, with the results kept in separate fields. The "2" only marks it as a second variant. I'm naming it for what it does, handling SD cache requests, so I'm going with SdCacheRequestCallback. It keeps the same DefaultJunkCallback superclass, the same engine field and the same constructor taking JunkEngineWrapper. Its behaviour does not change.

Because this is a pure rename, the class declaration and its constructor are renamed, the file is moved to match, and the construction site in the scan setup is updated. I still need to search for any other reference to SdCacheScanCallback2, for example in the SDCACHE_ADV path, and update those too. No test needs new assertions. The existing scan flow should compile and report SD cache results exactly as before.